When a table order carries a tax that is included in the price (stored as a negative tax amount) and is paid partially, the tax on both the paid order and the remaining order is wrong. Today the tax is taken as a plain percentage of each part's subtotal, as if it were added on top. For an included tax it should be the share already inside the price. For example, 8 % included in 108.00 is 8.00, not 8.64. Receipts and reports for split bills show the wrong tax today.

In the partial-payment path of TableOrdersInteractor, the tax is rebuilt in two places. One is for the order that remains, based on orderSubTotalNoTax, the subtotal minus the paid items. The other is for the newly created paid order, based on subItemTotal from calculatePartialItemsSubtotal. Both compute tax.percentage times the base divided by 100. The sign is then flipped when the original tax.amount is negative. A negative amount marks a tax included in the price, and that case already leaves the total unchanged. Only the amount itself is off, because it treats the base as net when it is actually gross.

The fix is to change only the divisor. For an included tax, the share inside a gross amount is base × p / (100 + p). For an added tax it stays base × p / 100. In both places I pick the divisor from the existing sign check: taxNegative in the first place and tax.amount < 0 in the second. Rounding still goes through Util.FormatDecimalDouble, and the sign handling and total computation stay as they are. I also update the worked examples in the comments: 60 × 10 / 110 = 5.45 and 40 × 10 / 110 = 3.64. A zero percentage gives a zero share in both branches. The included branch only runs when tax.amount is negative, so a divisor of 100 + p is fine for any positive p.

A test should build an order of two 108.00 items with an 8 % included tax, stored as -16.00. It should pay one item and assert that both the paid order and the remaining order carry -8.00. The test reads the stored amounts in minor units, so it expects -800.